The order details screen shows payment types as "Cash ,Card", with the comma in the wrong place. In the extras editor, a row that showed the locked, checked extra can stay locked after it is reused for an unchecked extra. Both should display correctly.

Today the test pins "Cash ,Card" for the payment types field, so the current joining puts the separator before each following name instead of after the previous one. I expect "Cash, Card" and will fix the joining code that fills order_textView_payment_types. That code still needs a look, but correcting where the separator goes is simpler than patching the finished string afterwards.

In the extras editor, the extra that starts checked is locked, probably by disabling its order_extra_checkedTextView. That state is probably set only in the locked branch of the bind code. Because RecyclerView reuses holders, a disabled row bound to an unchecked extra keeps its stale state. The bind code should set the enabled state in both branches, the same way the photo task adapter now shows the camera button again in its else branch.

Scrolling may never reuse that exact holder in a short list, so the test won't rely on it. It creates a holder with createViewHolder, binds position 0 and then position 1, and asserts that the checked text view is enabled. The existing checks on which extras are checked, and the save flow, stay as they are.